The home tab's start-path tests check the post card, its author, the search button, ad route links and topic search, but they do not check the fish-news rows or the campaign rows in the home feed. Nothing pins down that tapping a news item opens the fish-news detail screen, or that tapping a fishing-field campaign opens the field detail screen. A regression in how the home list routes these content types could go unnoticed. I want test coverage showing that each of these rows opens its own screen from the main screen.

The test class opens the main screen against a fake backend. It uses StartSupport helpers such as tap, findText, waitFor and nextStarted to check which activity or route each home-tab element starts. The existing cases cover the post card, its author, the search button and ad route links. The class comment lists what the start reaches from the main screen, and it says nothing about news or campaign rows in the home list. So whatever routing the home adapter does for content_type "news" and "activity" is untested here.

I plan to add one test. It has the backend answer "v4/home/list" with two items. The first is a news item with content_id 9 and module_id 999. The second is an activity item with content_id 5, module_id 16 and field_id 3. Both carry the fields the row binder probably reads, such as title, field_name, created_ago, located_city, fish_species and comments. I set hasmore to false so the list doesn't page. After opening the home tab, the test waits until "Night cup" is on screen, since that is the later row. Then it taps the row holding each title and checks that nextStarted reports ActivityFishNewsDetail for the news row and ActivityNewFishFieldDetail for the campaign row. Doing both rows in one test keeps the backend setup shared. The two asserts still name the exact target class for each content type. I compare against class names rather than ActivityRoutes strings, so these screens are probably started directly by class. That needs a check in the adapter.

I use rowOf rather than tapping the text view, because the click listener is probably on the row container. The test needs imports for the two detail activities, and the class comment should mention the fish-news and campaign rows. No production code changes.